LanguageViewModel does not build cleanly against the real libraries. It extends a base class with an unclear name, c.s.b_2, when it should be a proper AndroidViewModel. It also reads the language list through LanguageUtils.getLanguageList, while other code in the app, such as the flag lookup, reads it from LanguageUtils.defaultLanguages. The view model should use the standard base class and the same list source as the rest of the app, so it compiles and behaves consistently.

LanguageViewModel currently extends c.s.b_2, a type with an unclear name, and imports it. Nothing in the class relies on anything beyond what an application-scoped view model gives, so I switch the superclass to androidx.lifecycle.AndroidViewModel. The constructor presumably already passes an Application up, but I still need to check that its super call matches AndroidViewModel(Application). HistoryDetailActivity will obtain this view model through ViewModelProvider, and the default factory builds an AndroidViewModel subclass through its Application constructor. That is a second reason the base class matters.

getMeaningForCode and getNameForCode both call LanguageUtils.getLanguageList(). Elsewhere the list is read as the field LanguageUtils.defaultLanguages, for example in AppUtils.getFlagDrawable. I read that field here too, so every lookup walks the same list, and I update the class comment to name it. The rest of the lookup stays as it is: gather parallel lists of meanings or names and codes, then index by the matching code. The comment notes that an unknown code ends in an IndexOutOfBoundsException, and I don't fix that here. A test should confirm the view model is created through ViewModelProvider and that a known code such as "en" returns the expected name and meaning.